Request classes wrap a caught exception in `ResponseResult.GenericError` in different ways. Some pass it by the parameter name `errorResponse`. Others fill different `ErrorResponse` fields: `message`, `additionalInfo` or `errorDescription`. Exception-derived errors should be built one way everywhere, so callers can find the failure text in one predictable place.

In this reporting request class, both catch blocks print the stack trace. They then return `ResponseResult.GenericError(errorResponse = ErrorResponse(message = e.message ?: ""))`. The exception is never rethrown, and a null message becomes an empty string. The class is part of a broader clean-up of how `GenericError` is constructed: its wrapped error is now addressed as `error`, so the named argument `errorResponse` has to become `error`. Keeping the named form, rather than switching to the positional `GenericError(null, ...)` style that `HealthRequest` uses, keeps these call sites readable. It also keeps them independent of parameter order.

The payload here already uses `message`, so only the argument name changes. The swallowing behaviour and the empty-string fallback stay as they are. Elsewhere, `AccountRequest` moves from `additionalInfo` and `HealthRequest` moves from `errorDescription` to `message`. `RendezvousRequest`, `StaticAssetRequest` and `UserRequest` get the same rename. Any other `errorResponse =` call sites probably need a look too. A test should force an exception with a null message and assert that a `GenericError` comes back whose `message` is "".